The deal screens receive replies from the deal service through a listener whose callbacks are named inconsistently: onTagsLoaded, onDealsLoaded, onAllDealsLoaded and onVoucherResponse. The listener contract should use one naming scheme that says each reply was received, so the all-deals and category screens match the deal service client. The all-deals screen must keep filling the shared deal store and handling the loading spinner as it does now.

AllDealsFragment implements DealResponseListener. It overrides onVoucherResponse, onTagsLoaded and onDealsLoaded with empty bodies. Only onAllDealsLoaded does real work: when the list it gets is not null, it puts the deals into the shared EliteConnect store, and a comment in the request path says the spinner is hidden there on success. The listener contract is being settled as onDealTagsReceived, onDealsReceived, onAllDealsReceived and onVouchersReceived, alongside onRedeemResponse, where a null argument means the request failed or was refused. The fragment's overrides have to follow the new names or it stops compiling. I rename them and leave the bodies as they are.

I could keep the old method names and bridge them to the new ones through an adapter. But that leaves two vocabularies for the same replies, and every screen would need the extra layer. Renaming the interface and all its implementers once keeps a single contract. The comment that names onAllDealsLoaded must follow the rename too, so it stays correct. CategoryFragment needs the same renames. Any other class that implements the listener still needs a look. A test should check that an all-deals reply reaches onAllDealsReceived and lands in the shared store, and that a null reply is still handled without a crash.